The main screen's Kotlin code no longer compiles: every OkGo.post(...) request fails type checking because the compiler cannot settle the request's response type on its own. The same failure shows up in other screens, such as the credit-card fragment. Separately, when the main screen opens it should load the advertisement list and run the password check, and today it does neither. The project needs to build again, and these startup steps need to happen on launch.

Each network call here chains OkGo.post(url) into execute, some of them through params first, with a StringCallback whose onSuccess receives the body as a String. The post method is probably generic in the OkGo version we build against. Kotlin resolves the call's type argument from the post expression itself, not from the callback passed several calls later, so it stops with an inference error. The simplest fix is to write post<String> at each call site. That matches the StringCallback we already use and changes nothing about the URLs, the parameters or the callback bodies. In this class that means findByMercNum, showMess and Ad. The credit-card fragment needs the same treatment, and its Math.ceil calls on Float division need explicit toDouble conversions. Other callers across the project probably need the same edits, and I still have to look through them.

Ad() already exists but nothing calls it, so the banner data is never fetched. I'm adding the Ad() and checkPassword() calls in onCreate after initVideoAlert() and videoCheck(), so the existing startup order stays as it is. Both are asynchronous or dialog-driven, so they may overlap with the video check, and I should see whether their dialogs can collide. For a test: the module should compile, and launching the main screen should issue the advert request once and run the password check once.